The form text field misbehaves when used with defaults or toggled between modes. Without a maxLength attribute in XML it accepts no typed characters. Without an inputType attribute it ends up with no input type instead of plain text. After a field goes read-only and back to editable, it still cannot take focus by touch, and taps on its layout still fire the click callback. Fields should accept text with sensible defaults and behave normally again when made editable.

Today `maxLength` starts at 0, and `readAttributes` keeps that value when the attribute is absent. `setModel` then adds a length filter whenever `maxLength >= 0` and no `LengthFilter` is present yet, so every field without the attribute gets `LengthFilter(0)` and rejects all input. The existing comment even says it "stays 0". I'll use -1 as the "no limit" sentinel rather than change the condition, because the `>= 0` check already reads correctly as "a limit was given". An explicit 0 in XML still means a zero-length limit, which is what the author asked for.

`inputType` has the same kind of flaw. The comment names TYPE_CLASS_TEXT as its default, but `getInt` falls back to a literal 0, and 0 is TYPE_NULL. So a field without the attribute gets no keyboard class. Passing the current `inputType` as the fallback keeps the default, which is how `hint`, `maxLength` and `titleOptional` are already read.

In `setEditable`, the read-only branch disables focus and wires `errorLayout`'s click listener to `clickCallback`, as its comments say. The editable branch only restores `inputType` and clears the input's listener, so focus stays off and layout taps still route to the callback. I'll set `isFocusableInTouchMode` back to true and clear the `errorLayout` listener too. Tests should check three things: a field built without maxLength accepts text, a field built without inputType gets the text class, and a read-only then editable toggle brings back touch focus and stops layout taps from firing `clickCallback`.